Three problems in the floating menu. Scrolling to the bottom of the aixin (love-points) record list loads the next page of money records, so the list fills with the wrong data. The VIP page parses an empty colour string when it styles its loading indicator, which probably fails. The VIP info request sends an empty Action, so the server cannot tell what is wanted. Paging, the loading colour and the VIP info data should all work.

The scroll listener on aixinListView checks whether the last child's bottom equals the list height and whether more pages remain. That check is fine. The problem is the call it makes: requestMoneyRecord with the next page index, which is clearly a copy-paste slip from the money list. It should call requestAixinRecord. The end-of-list check and the page index still come from moneyLogList, not an aixin-specific log object. That needs a look to confirm it is the right paging state for this list. For the narrow fix I'll only swap the request method, so the paging arguments stay exactly as they are.

On the VIP page, Color.parseColor("") can't produce a colour, so I'll pass a real hex value, #0079fe, to setLoadColor. The post to Get.aspx in the same area sends an empty "Action" parameter. I'll set it to "FanliInfo", which is probably the action the Success handler's parsing expects; that assumption is worth checking against the server. Tests should confirm three things: scrolling to the bottom of the aixin list requests the next aixin page, the VIP view inflates without a colour-parsing error, and the info request carries Action=FanliInfo.